The team members screen misbehaves in several small ways around search. If someone types into the search box before the member list has loaded, for example after the request fails, the screen crashes. When a search has filtered the list, tapping a letter on the side bar scrolls to the wrong row. The keyboard closes after every keystroke. Taps on the clear icon are judged against the wrong icon size. A failed load leaves the list stuck in its loading state. The screen should stay open and behave correctly in all of these cases.

The side bar's letter listener walks `teamMemberBeans`, the sorted full list, and scrolls the recycler view to the first index whose first letter matches. That is correct only while the adapter is showing the full list. Once `search` has called `paientAdapter.set(memberBeans)` with a filtered subset, those indices point at the wrong rows or past the end of the list. The existing comment even says the positions follow the order `getTeamData` hands to the helper, so this was never meant to work with filtering. I will keep a `shownMemberBeans` reference that always matches what the adapter holds. It gets set in both branches of `search` and after `utils.onSuccess(teamMemberBeans)` in the load callback. The letter listener then scans that list. I considered rebuilding positions from the adapter itself, but a plain reference is simpler and keeps the scan the same.

The crash comes from `search` calling `paientAdapter.set(...)` while the adapter is still null. The adapter is probably created only when the data arrives. If the request ends in `onErrCode` or `onFailure`, the adapter never exists, and any keystroke in the search box goes through the text watcher into `search` and fails. I will return false early when `paientAdapter` is null. That matches how `search` already reports nothing to show, and it stops the sidebar from being touched before there is data. Building the adapter eagerly would be a bigger change to the loading flow, so I am not doing that.

In the text watcher, the over-length branch clears the text and shows a toast, but it then still calls `search(txt)` with the long string. After that it closes the keyboard, and it does so on every change, not only on the bad one. I will move the keyboard close into the over-length branch and return there. Normal typing then searches without closing the keyboard. Calling `setText("")` probably fires the watcher again with an empty string, which then goes through `search` and restores the full list. That is the result I want.

The clear-icon hit test subtracts `drawable.getIntrinsicWidth()` from the right edge. The drawables here get explicit bounds; the search icon is set to 35 by 35. So the drawn size can differ from the intrinsic size, and the hit area ends up too wide or too narrow. I will use `drawable.getBounds().width()` instead and update the comment to say "drawn width". The worked example in the comment stays valid: with width 600, right padding 20 and an icon width of 45, any x above 535 clears.

On the failure paths, both `onErrCode` and `onFailure` close the HUD and show a toast but never tell the list helper. That likely leaves the list stuck in its loading or refreshing state. I will call `utils.onFail()` in both, guarded by a null check because `utils` may not exist yet at that point.

A test should make the list request fail, for example with a 500, start the activity with an id, let it settle, then type into `et_search` and assert the activity is not finishing. That pins down the null-adapter guard. Further checks would be worth adding: after filtering, a side bar letter should scroll within the filtered list, and an over-length entry should still clear the box and show the full list again.